When a plan-management command or operation in ProactivePlanManagementCoordinator is cancelled, the coroutine currently records a Failure outcome instead of stopping. A cancelled job should end quietly as cancelled and write no failure, so a superseded or abandoned request does not show a spurious error.

Both launched jobs in the coordinator wrap their work, manager.command(userId, plan, action) in one and operation() in the other, in a try that catches Throwable and maps it to ProactivePlanManagementResult.Failure. The comment even says cancellation is meant to become Failure. But cancellation is how the coroutine machinery stops a job, for example when activeJob is replaced or the scope is cancelled. Swallowing CancellationException lets the block go on and write a Failure result to the state after the caller has moved on, which can overwrite newer state or show an error the user never caused.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places and rethrow it, leaving other errors mapped to Failure as before. I'll also fix the comment in the first block. I prefer this over checking isActive afterward because rethrowing keeps the job correctly marked as cancelled. Tests should cancel a running job and check that no Failure is written, and also check that an ordinary exception still produces Failure.